The house banner configuration points at its string resources through per-type nested class names written as `R$string`, imported directly. Ordinary Java source should not spell references that way. Other classes in the project do the same thing with plurals, drawables, layouts and ids. This makes the code hard to read, and it may not build against a normally generated R class. I want this file to refer to its banner strings the standard way and to stay consistent with the rest of the project. The banner key-to-string mapping must stay the same.

The static initializer of HouseBannerConfig fills BANNER_RES_IDS by mapping banner keys to string resource ids. The keys are "sense", "lightshade", "doorWindow", "water", "centerControl", "environment", "safe", "aiScene" and "wifiCenter". Each id comes from `R$string`, which is imported from com.huawei.smarthome.homeservice. Why the code uses that form is unclear. In normal Android source you import the module's R class and reach the nested class as `R.string`. Writing `R$string` as a source identifier relies on the binary nested-class name, and javac will probably not resolve it against a generated R.java.

The fix is to replace the import with `com.huawei.smarthome.homeservice.R` and write each id as `R.string.house_banner_*`. The field names stay exactly as they are. I considered adding a separate import for each nested class, but one R import reads naturally and matches what I am doing elsewhere. DeviceGroup uses the homeservice R for plurals, CommonLibUtil uses the util module's R, and BodyWeightHistoryAdapter collapses six `R$…` imports into the devicecontrol R. Each file keeps its own module's package, so no file starts reading resources from a different module. The BANNER_VALUE_KEYS entries do not touch resources and stay as they are.

There is no logic change here, so the main risk is a typo in a resource name or a missing entry. Each of the nine put calls has to keep its key and the same resource name. A test should load HouseBannerConfig and check that BANNER_RES_IDS holds all nine keys, each mapped to the matching `R.string` constant. That pins the mapping, and a successful compile of the module confirms the references resolve. I still need to search the project for any other `R$` usages that need the same treatment.